After a batch bind, the deploy guide should receive the devices that were bound successfully. Today any device that shows up in the adapter's status list is left out, even when its bind succeeded. Only failed or still-in-progress devices should be excluded.

In `setDeviceDeploy`, I first gather the distinct non-null iotIds from `dataList`. Then I walk `adapter.getData()` and remove each entry's `device.getIotId()` from that set, whatever its status. Because of this, a device that bound successfully but also has a row in the status list never reaches the deploy guide. The doc comment states this too: it drops "every id that appears". The real need is to filter by outcome, not by whether the device is present in the list.

The fix is to check each row's `status.get()` before removing its id. I remove it only when the value is at or below 1, which I take to be failed or in progress. Anything higher stays in `devIds`. I'm keeping the empty-set path that still closes with RESULT_OK. I'm also updating the doc comment to describe the new filter. I should still check that the status codes really map this way.

A test should cover a mix of statuses and assert that only rows above 1 reach the deploy guide. It should also check that an all-failed list closes with RESULT_OK.